In the Standardizer code that swaps a single-ligand atom for an abbreviated-group atom, integer literal arguments are written in redundant parentheses, like getLigand((0)) and getBond((0)). This is noise that makes the code harder to read. The wanted outcome is plain arguments with no change in behavior.

In this block of Standardizer, the code takes the SgroupAtom from abbrevGroupMol and adds it to mol. It then bonds that atom to the original atom's first ligand, reusing the flags of its first bond. After that it moves the sgroup atom to the atom's location and removes the old bond and the atom. The calls getLigand((0)) and getBond((0)) each wrap the literal zero in an extra pair of parentheses. Java reads (0) exactly as 0, so the code works, but it looks like a cast or a grouped expression and makes the reader look twice.

I plan to drop the inner parentheses in all three places and leave the rest alone, so the index and the flags that are passed stay the same. The same habit shows up in Metabolizer, where getNextIndex((1)) gets the same cleanup. Since the compiled behavior does not change, existing tests that cover abbreviated-group replacement probably only need to keep passing. No new test is needed beyond that.